Logging out from the settings screen can crash if the screen is rebuilt while the log-out is still running, for example when the user rotates the device after confirming. The log-out runs as a chain of background steps, and by the time the last ones finish, the settings screen may no longer be attached. Logging out should always complete: the session ends, the first-run flag is cleared, and the user lands on the login screen. If a step fails, the error message should still appear. A half-finished log-out or a crash leaves the user in a confusing state.

In `SettingsFragment`, confirming the log-out dialog starts a nested chain of background callbacks. Each step waits on the one before. The innermost success path calls `AccountKit.logOut()` and then reads the `hasRunBefore` preferences through `getActivity()`. It commits `hasRun=false`, dismisses the progress bar and calls `startLoginActivity()`. That method builds its `Intent` from `getActivity()`, calls the fragment's own `startActivity` and then `getActivity().finish()`. Every failure branch shows a `Toast` built from `getActivity()`.

The trouble is timing. These callbacks run well after the tap. If the activity is recreated in the meantime, this fragment instance is detached. `getActivity()` then returns null, so `getSharedPreferences`, the `Intent` constructor and `finish()` would all fail on a null reference. The fragment's `startActivity` would probably throw because the fragment is not attached. The log-out would stop halfway: the server-side steps are done, but the flag is not written and the user never reaches `DispatchActivity`.

My plan is to take the activity that the settings view belongs to when the user confirms, while it is certainly attached. The late steps then use that reference. `startLoginActivity` takes it as a parameter and calls `startActivity` and `finish` on the activity itself, not through the fragment. I considered two other options. A null check on `getActivity()` that just returns would avoid the crash but would drop the end of the log-out, which is worse. `requireActivity()` would only swap one crash for another. Holding the old activity for the short life of the chain is acceptable. Its preferences are the same app-wide file, and `FLAG_ACTIVITY_NEW_TASK` already lets the start work from a context that is no longer in front. Calling `finish()` on an instance that is already going away should be harmless. I will add a short comment at the click handler explaining why the late steps avoid `getActivity()`.

Some edges need care. The `commit()` comment still holds, because the write happens before the host is finished. The error toasts now get a real context even after recreation. `dismissProgressBar()` still depends on the fragment, so I need to check whether it survives a detached fragment. The profile screen's report toasts have the same problem, so they should use the clicked view's context in the same spirit.

A test should open settings, confirm log-out and recreate the activity before the chain finishes. It then waits until a started activity appears. It should check that the next started activity is `DispatchActivity`, that `ParseUser.getCurrentUser()` is null, and that `hasRun` in `hasRunBefore` reads false.